The trip DAO's read queries (loading every saved trip, loading trips of one type, and looking a trip up by key and type) do not run their own SQL. They hand off to unrelated helper classes in the mobile UI packages, picked by a bare integer. So the shared data layer depends on app UI code, and a wrong number silently runs the wrong operation. I want these reads to live in the DAO itself: same results, same ordering and filtering, and the same stored trip-type encoding used on writes. The data module should then build and read cleanly without any UI import.

Today `loadAllMisViajes`, `loadAllMisViajesFromAType` and `loadMiViajeConClaveYTipo` each call `DBUtil.performSuspending` with a read-only flag. The actual work is passed in as an `AenaMarketHandler` (selector 11), a `BranchingFunction` (selector 8) or an `ActionDispatcher` (selector 12). Those types are imported from `app.dispatch` and `es.welsarel.mobile.ui.commonUi...`. The comment above `insert` admits that the int picks which operation runs. This is the real problem: a DAO in the shared mobility data package reaches into UI classes, and the only link between a method and its query is a magic number. `insert` already passes a lambda over `__insertAdapterOfMiViajeEntity`, so the inline pattern is already at hand.

I'll give each read method its own SQL string and a lambda that prepares a `SQLiteStatement`, binds parameters and closes the statement in a `finally`. The two list queries select the eleven entity columns by name from a subquery that computes `fecha - strftime('%s', 'now') AS time_diff` and orders by it ascending. The typed variant adds `WHERE tipoMiViaje = ?`. The key lookup uses `jsonDatos LIKE '%' || ? || '%'` together with the type and `LIMIT 1`, and still returns a list. I could have kept a dispatcher and moved it into the data package. But that keeps the integer switch, which is exactly what makes this fragile. Plain per-method lambdas keep everything next to its SQL.

All three queries return the same column set, so I'll write one private static reader, `__readMiViajeEntities`. It resolves column indexes by name with `SQLiteStatementUtil.getColumnIndexOrThrow` and steps through the rows into an `ArrayList`. Looking columns up by name means column order doesn't matter, and the subquery's extra `time_diff` column never reaches the reader because the outer select lists only the eleven entity columns. Three copies of the row mapping would drift apart, and one helper avoids that.

Row mapping needs care. `idEntity` is read as a nullable `Integer` from a long. `fecha` becomes a `Date` from the stored long. `notification` and `isAccReservation` are nullable booleans. `biometria` is read as a plain boolean with no null check. Text columns fall back to null. The trip type is stored as the enum's ordinal. On reads I map it back with `TipoMiViaje.values()[...]`, and on binds I use the converter. A stored value outside the enum's range would throw, so it's worth confirming nothing ever wrote another encoding. When the converter yields null for the type parameter, I bind NULL, the same way the insert and update adapters do.

Other places move with this. The converter method the adapters call (`fromTipoMiViaje`) becomes `toOrdinal`, so `MiViajeEntityDAO_Impl$1`, `$2` and `$4` need updating to match. `MiViajeEntityDAO` implements `BaseDao` without the type argument now, so the overrides there probably need a look for type compatibility. The new imports are `SQLiteStatementUtil`, `SQLiteStatement`, `ArrayList`, `Date` and `List`. The UI imports go away, along with the comments that talk about block numbers.

A test against an in-memory database should pin several things down. The two list queries should return trips ordered by `fecha` relative to now, and the typed query should return only rows of the requested type. The key lookup should match a substring of `jsonDatos` and return at most one row for the given type. Every field should round-trip, including null notes, null email and null optional booleans. The test should also show that the ordinal written by the insert adapters reads back as the same `TipoMiViaje`, and it should check that the data module compiles without the UI packages on its classpath.